The Radio29094 screen no longer lines up with the current audio service, playlist and item APIs, so it cannot build or run. Its progress updates should keep working against those APIs, and the screen should join the other radio screens under test.

RadioProgressTask reads the position through audioService.getCurrentPosition() and formats it with Radio29094.formatTime. The service now exposes getPosition(), and time formatting belongs in TimeFormatter.format, so the task moves to both. The -1 rule stays as it is: the seek bar and time text update only for a real position, and otherwise the text reads "0:00". When seekBar is null, the task currently calls radio.resetPlaybackView() on every tick before writing the time. That probably resets the view over and over, and the service connection is dropping its call too, so I remove it here instead of moving it elsewhere.

The same renames run through the connection and the receiver: getState, size, updatePlaylist, setPlaybackOrder and matches. Radio29094 also has to be added to the parameter list in RadioScreensTest. A test should check that the time text shows the formatted position when one is known and "0:00" when the position is -1, with and without a seek bar.